Every game screen changes the player's coin balance by calling GamePreferences.setHighScore with getChips() plus or minus some amount. This holds for bets, wins and magic-coin claims in Tripeaks, Pyramid, Klondike solitaire and Pinochle. The call reads as if it records a high score, not the balance, so anyone reading or changing these money paths can easily misread them. We want every balance update to clearly say that it sets the chips value. The arithmetic and the side effects, such as pendingWinAmount and the label refresh, should stay exactly as they are.

In this Tripeaks screen, each place that moves coins follows one pattern: it reads GamePreferences.getChips(), adds or subtracts an amount, and writes the result back through GamePreferences.setHighScore. That happens where a bet is taken on the first move, in the three penalty-timer paths that charge betAmount again, where a win pays betAmount * 2, and in two magic-coin onClaim handlers that add amount. The read side says chips and the write side says high score. Nothing in these lines reads a high score, so the setter is plainly being used as the chips writer.

The problem is naming, not behaviour. A reader has to know that setHighScore really stores the balance. If the high score and the balance are ever split apart, every one of these call sites would silently write to the wrong value. The nearby comments in Pyramid even say "stored high score" while they describe the bet deduction, which shows how the name has shaped how people think about this code. I want the write to name what it writes: setChips, to match getChips.

I am doing a direct call-site rename and not adding a wrapper such as addChips(delta). Each site already has its own expression, for example Pinochle uses Math.abs(finalScore) and Solitaire has extra parentheses. Keeping those expressions exactly as they are means the only change is which setter is called. That makes the work easy to review across several large files. Before I switch over, I still need to check that GamePreferences has a setChips that persists to the same storage key getChips reads. If setHighScore does anything extra, such as clamping, I either copy that into setChips or keep setHighScore as a delegate, so the stored balance does not change. I also need to check whether any caller uses setHighScore for a real high score. Those callers must keep working.

The same replacement has to happen in PlayingPinochle, SolitairePyramidPlaying, SolitairePlaying and any other game activities that use the pattern. A project-wide search for setHighScore( should find them all. A leftover call would still work if setHighScore keeps writing the balance, but it would leave the code inconsistent. A stale comment that calls the balance a "high score" can be updated while I am there. The ordering around each call stays the same: pendingWinAmount changes next to the write, and updateBetAndBalance or the other label refreshers run after it.

A test should check that each path changes the balance by the same amount as before. A bet subtracts betAmount, a win adds betAmount * 2, and a claim adds the claimed amount, each as read back through getChips(). It should also check that the label refresh then shows the new balance, and that any real high-score value is left alone by these paths. A simple case is starting with a known balance, taking one bet and one win, and expecting a net change of +betAmount. That catches a setter that writes to a different key.